The backdrop's bound and timing code is harder to read than it should be. It computes an "outer" value as FULL_SIZE multiplied and then divided by the height, which does nothing useful. The speed-adjusted elapsed time is named as if it were fake rather than scaled. I want this code to say plainly what it computes, with the same visual output, so later tuning of the shader inputs is less error-prone.

Right now the code builds `outer` as FULL_SIZE times height divided by height and uses it in both branches of `left` and in the portrait branch of `right`. Mathematically that is just FULL_SIZE. Beyond the rounding, it only makes a reader wonder whether height was meant to matter. If height can be zero, probably when the window is not laid out yet, it also turns into NaN and poisons the portrait branch. Using FULL_SIZE directly keeps the landscape formula, 1 - FULL_SIZE/2 - width/height/2 with right at width/height, and the portrait one, 1 - FULL_SIZE with right at FULL_SIZE. The existing comment examples, 2000×1000 giving -0.4 and 2, and portrait giving 0.2 and 0.8, should still hold, so I leave the comment as it is. Landscape still divides width by height, so a zero height is only spared in portrait.

The elapsed value is the real elapsed time scaled by speedPct relative to BackgroundTheme.DEFAULT_SPEED, clamped at zero and rounded. `fakeElapsed` misdescribes it, so I rename it to `scaledElapsed` in both places it feeds: time[0] and the colorStage call. Nothing else in the method should change. This fits the naming cleanup elsewhere, where the hook code now says modifierClass and resetGlass. A test should check that bound[1] and bound[3] match the comment's landscape and portrait examples, and that time[0] and the colour stage for a given elapsed and speed are the same as before.